Feedback with a picture breaks when the picture is picked from the Downloads folder on newer Android versions. There the document IDs look like "raw:" followed by a file path, or "msf:" followed by a MediaStore ID, not a plain number, so the picture's path can't be found. Also, when the picture upload fails or its reply can't be read, nothing tells the user, and the feedback is silently never sent. Downloads pictures should work, and a failed upload should show a short "please retry" message so the user can submit again.

In the path-resolving helper, the downloads branch always builds a content://downloads/public_downloads URI with Long.valueOf(docId). That only works for purely numeric IDs. A "raw:/path" or "msf:123" ID makes Long.valueOf throw NumberFormatException, so no path comes back. The docId is probably already split on ":" into `type` and `contentUri` further up, since the primary-storage branch uses `contentUri`. I can reuse those parts here.

For "raw", the rest of the ID is already the file path, so I return docId.substring(4), which drops the four-character prefix. I don't use `contentUri` for this, in case the path itself contains a colon. For "msf", the part after the prefix is a MediaStore row ID, so I query MediaStore.Files.getContentUri("external") with "_id=?" through the existing getDataColumn helper. This follows the pattern the media branch probably uses. Plain numeric IDs keep the old public_downloads lookup.

The upload callback currently only logs in onError, prints a stack trace in onFailure, and prints a stack trace when the "data" field can't be parsed. In all three cases submit() is never reached and the user sees nothing. I add the same toast, 图片上传失败，请重试, to each of the three paths, so the user knows to press submit again. I also update the comment about parse failures to match.

A test should pick a Downloads document whose ID is "raw:" plus a temp PNG path, and make the backend unreachable. It should then check that the toast appears, submit again, and confirm that the stored feedback picture bytes match the file.